The IPTV activity keeps a field named `aa6` that records the moment data initialisation starts, right after the token or data request is kicked off. The name says nothing about its purpose. Give it a descriptive name so readers know it holds the init timestamp. Behaviour must not change.

The field `aa6` is a long set to System.currentTimeMillis() in the setup path. That assignment sits right after the branch that either calls getToken() or does the other branch's work, and just before the category click listener is wired up. So it marks when data initialisation began. The name is opaque, while the neighbouring fields such as `reconnect` and `tvProgTypeListShow` carry comments or readable names. Renaming it to `initDataTime` records what it holds. I'm keeping the type and package-private visibility unchanged so nothing else is affected.

Other reads of `aa6` in this class, probably elapsed-time checks against the current time, have to be renamed too or the file won't compile. I still need to search the class for every use. Only this file changes, so I expect no outside references, but the search confirms it. There's no behaviour to test. A clean build, and the same timing behaviour wherever the field is compared, is enough.